The bean that carries a lucky-gift return-coin animation entry (target user, gift, multiple, creation time) has an unclear name that says nothing about its purpose. It should get a descriptive name across the codebase, with no change in behaviour, so the lucky-gift animation code is easier to read and maintain.

In LuckyGiftReturnCoinsView, returnData is typed as LuckySelriLioBean. That same type feeds the handler's pendingQueue TreeSet, the onNext callback, handleGift, playRainAnimation and handleLuckyGiftAnimV2. The name is unclear. The class is really a queued animation entry whose compareTo sorts the higher multiple first and, on equal multiples, the newer time first, so I am renaming it to LuckyGiftAnimBean. I am not adding a typealias, because it would keep the unclear name alive.

There are two declarations under the old name: a @Parcel data class and a hand-written Parcelable. Both need the rename, including the casts in equals, compareTo, the CREATOR and the readValue class-loader references. Every import and constructor call must follow, and other files probably need a look too. Parceler's generated wrapper is keyed on the class, so a rebuild should regenerate it. The fields, equality, ordering and parcel layout stay the same. A test should confirm that TreeSet ordering and deduplication are unchanged and that a parcel round-trip still works.